Nearby place search breaks when the search text contains spaces, Chinese characters, "&", "#" or other reserved characters. The query is placed into the request URL exactly as typed, so the map service gets a malformed or truncated query and returns wrong results or none. The search should send the user's text intact, whatever it contains, so results match what was typed.

BaiduSearchTask.execute builds the parameter string by joining "&location=", the two location values, and "&query=" followed by the raw query. It appends that to a fixed search URL with ak, output, radius, page_size and so on, then fetches it. Any reserved character in the query gets read as URL syntax. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. So only the query value needs encoding. The location numbers and the fixed parameters are plain ASCII and stay as they are.

I'll pass the query through URLEncoder.encode with "UTF-8", because the service expects UTF-8 for Chinese text. That overload declares UnsupportedEncodingException, so I'll widen the existing JsonSyntaxException catch to a multi-catch. In practice UTF-8 is always present, so the exception is just there to satisfy the compiler. Encoding the whole URL instead would wrongly escape the "&" and "=" separators, and encoding in the callers would spread the job around, so the task itself is the right place. URLEncoder turns spaces into "+", which form-style query strings accept. I should also check that OkGoApi doesn't encode parameters a second time. The class comment needs updating to say the query is URL-encoded. A test should check that a query containing "&", a space and Chinese characters shows up percent-encoded in the request URL as a single query value.